An account created through the registration form does not get the play-time limit that a normal login gets. When the server sets an offline time for the new account, the game page is never told to reload once that time passes. Also, if the player presses back while the registration request is still running, the late answer still tries to use the closed screen and fails. Registering should start the same offline check as logging in, and a late answer should be quietly dropped.

The registration success handler in the presenter behind RegisterFragment (probably the `onSuccess` in `UserPresenter` that builds a `LoginResult` and calls `saveToken`) copies the token and sub-username into the `LoginResult` but not `offlinetime`. It never calls `startTask`, so the check that runs every 5 seconds and tells the page to run `platformSdk.reload()` never starts. The same handler also calls `getView().getContext()` without first checking `isViewAttached()`. When the player backs out before the response arrives, that call probably throws inside the Rx chain and goes to the global error handler. The phone-registration presenter has the same two gaps, so I fix both.

For the timer, I make `startTask` static and keep one shared `Handler` and `Runnable`. Every login or registration then goes through one timer, and a new call removes the old callback before starting its own, so two accounts never have timers running at once. The runnable also stops once `UserManager` no longer reports a login. I add the `isViewAttached()` guard after `DialogUtil.hideLoading()`, so the loading dialog still closes but nothing touches a view that is gone.

The tests need to pin down two things. First, registering with an offline time about 3 seconds away ends with `javascript:platformSdk.reload()` as the last page call. That needs polling against the real clock, with a generous limit, because of the 5-second check. Second, registering and then pressing back right away leaves the RxJava error handler with nothing collected, once the server has recorded the `register` call. I reset that handler in a `finally` block so other tests are not affected.